The search-history helper in HomePageHelpUtil has misspelled public names. The history query is called getSearcyHistoryDataTable, and the model field is recodrContent. The single-row delete is called deleteAllSearchHistoryRecordByWher, which reads as if it clears the whole table when it really removes one entry by _id. These names mislead readers and callers. I want them spelled correctly and named for what they do, with no change in behaviour.

Today getSearcyHistoryDataTable returns at most five rows from SearchRecordTable, highest _id first. It copies recorddata into SearchHistoryModel.recodrContent, and clone copies that field along with id, isHaveSame and viewIndex. deleteAllSearchHistoryRecordByWher(int id) deletes with the clause "_id=?" and returns the row count. Its name suggests "delete all", which is wrong and easy to confuse with deleteAllSearchHistoryRecord right next to it. The "ByWher" part is half a word. I'm renaming the three to getSearchHistoryDataTable, recordContent and deleteSearchHistoryRecordById. That spells the query and field correctly and makes the delete say it removes one record by id. I'm renaming outright and not keeping deprecated aliases, because the callers look internal. An alias for a public field can't be done cleanly anyway. Two fields would drift apart unless clone and the cursor loop filled both.

Every use has to move in the same change or the build breaks. In SearchFragment that means the history load, the TextView text, the case-insensitive match in findSameInHistoryList, and the delete-on-clear that checks for a count above zero. BaseRulesTest and the backFromList helper in SearchFragmentTest also need updating. I should still search the rest of the project for the old names, including any reflection or string references. The existing tests already cover what matters: newest-first order, the five-row cap, content round-tripping (quotes included), and a single delete returning 1. Once renamed, they should pass unchanged, and that confirms the rename is the only change.